Deleting a history record can fail for no good reason when its fragment is not attached to an activity at the moment the delete task is created. In that case the web-service call gets no context at all. The delete should always reach the server, whatever the fragment's lifecycle state.

Today DeleteHistoryRecordTask takes its context in the constructor. It calls getActivity() and stores the activity's application context in appContext, or null if there is no activity. doInBackground then passes that field to WsFacade.getInstance. If the task is built while the fragment is detached, for example during a configuration change, the facade gets a null context and the delete probably fails. LoadRealVideoResolutionTaskFragment has the same weakness: it fills appContext only in onAttach. I could add null checks, but that would only turn a crash into a silent failure. The work needs the application context, not the activity, so I'll read it from the application singleton, MyETraining.getInstance(), inside doInBackground. That removes the field and the constructor lookup, and I'll do the same in the sibling fragment.

One edge case remains. The singleton must be set before any task runs, probably in Application.onCreate, and that still needs a check. A test should create the task with the fragment detached and assert that deleteHistoryRecord is called with a non-null context and that success is set only when that call does not throw.